Our DataDome API manager refers to library pieces through unclear names: the captcha web view's view id comes from `g_2.a`. It also uses an older OkHttp accessor and a Retrofit Kotlin extension where plain calls would do. This is hard to read and easy to break when a dependency changes. I want it to use the libraries' documented names, with the same behaviour: the cookie jar wrapping, the captcha cancellation, and the transparent, software-rendered captcha web view.

Right now the manager builds a Retrofit instance whose call factory is a copy of the caller's client. It wraps the client's cookie jar through `interceptor.getDataDomeCookieJar(client.cookieJar())` and appends the DataDome and user-agent interceptors. If the captcha is cancelled, the async job is cancelled with `CommonError.USER_CANCELLED`. The service comes from the `create<T>()` extension imported from retrofit2. A lifecycle callback looks up the captcha `WebView` in `CaptchaActivity` via `g_2.a`, and that name says nothing about what it points to. I'll switch to the Kotlin property `client.cookieJar`, which replaces the function-style accessor. I'll call `create(T::class.java)` directly and drop the `retrofit2.create` import; T already has to be reified for the extension, so this should compile unchanged. The web view lookup becomes `R.id.webview` from `co.datadome.sdk.R`. I still need to confirm that this id exists in the SDK's resources and is the one the captcha layout uses.

The lookup stays null-tolerant. If the id doesn't match, the safe calls keep everything silent rather than crashing, so a test has to catch that case. Related code, such as the encrypted preferences helper, gets the same treatment and should use the `androidx.security.crypto` names. Tests should check three things. The `CaptchaActivity` web view actually gets the software layer and transparent background. The wrapped cookie jar is still installed. The Retrofit service is created and the block runs against it, with cancellation still reporting `USER_CANCELLED`.